Settings can allow biometric login, and a fingerprint lock screen already exists, but nothing ever turns the lock on. After a successful sign-in the app goes straight back to the splash screen. The person is never asked whether they want the app locked with a fingerprint, no permission is stored, and the lock's key is never made. When settings allow biometric login, a successful sign-in should first ask that question. A yes should lock the app with the fingerprint screen from the next start, and a no should simply carry on. The lock should ask again at every start of the app.

Today `displayLoginSuccessful` in the login screen ignores its `hasSubscriptionActive` argument. It builds an intent to `SplashScreenActivity` with NEW_TASK and CLEAR_TASK and starts it. Whatever the settings say about biometric login, that is the only path. `FingerprintActivity` reads a key through its cipher setup, but nothing in the app creates that key. The stored fingerprint permission is probably only ever read, never set to true. So the lock can never come into play for a real user, and the existing test can only cover the path with no enrolled finger.

I'll split the current body of `displayLoginSuccessful` into a private `openApp`. Before that, I'll ask `presenter.supportsBiometricLogin()`. If it is true, I'll show a yes/no alert through `PopupUtils.displayAlertDialog`, with the message, yes and no texts loaded through `presenter.loadString`. A yes calls `SharedPreferencesUtils.setUserFingerprintAuthPermission(true)`, creates the key, then opens the app. A no just opens the app. I'd rather ask in the login screen than in the splash or the fingerprint screen, because this is the one moment the person has just proved who they are. It also keeps the question out of every later start.

The key belongs next to the code that reads it, so I'll add a static `createKey` on `FingerprintActivity`. It makes an AES key in "AndroidKeyStore" under `KEY_NAME`, with CBC, PKCS7 padding and user authentication required. It has to match what `initCipher` expects. Failures are printed and swallowed, so a device or host without that provider still reaches `openApp`. This matters under Robolectric, where the provider is missing and the key won't be made. The class comment in the test should say so.

The lock has to ask again each time the app starts. I'll reset the "auth after app launched" flag to false in `App.onCreate`. Otherwise a session that passed the lock once could carry past a restart, depending on how that flag is kept. I should check that the splash or main screen actually reads that flag together with the permission before it routes to `FingerprintActivity`.

The test should turn `"biometric_login"` on in the backend and go through the splash to the login. It fills in the email and password, presses login, and waits for an `AlertDialog`. It checks that the message text is the backend's "Biometric message login" and presses the positive button. Then it waits until the permission is stored. After that it follows the restart through to the profiles screen, picks "Vera", and waits for that screen to finish. A fresh start from the splash should then lead the main screen to start `FingerprintActivity`. That pins down both the question and its effect on the next start. Without a key, the finger itself can't be played here.